The trend screen for the TP960 reads a probe's target temperature, meat index, preset name and doneness index out of the record and casts each value to String or Int first. Those casts do nothing and the compiler warns about them. The preset-name choice also takes a detour through temporary variables. I'd like this part of the fragment cleaned up so it builds without those warnings and reads plainly. What the user sees must not change: the target text, meat icon, preset name (including the no-preset fallback) and doneness label should all stay exactly as they are.

Right now the fragment picks the first slot for the selected probe, `proSelect * 2`, from `record.targetTemp`, `record.meatIndex`, `record.tempNames` and `record.meatRareIndex`. Each value gets an explicit `as String` or `as Int`. The element types are probably already String and Int, so the casts add nothing at runtime. They also hurt us: if those types ever change, the problem would show up as a cast failure at runtime and not as a compile error. Before I touch anything I want to confirm the declared element types of these record fields. The `tmpName` logic also bounces each value through a throwaway `val name` before assigning it, and it can assign directly.

My plan is to drop the casts in place and assign `tmpName` straight from each branch. The other option would be to change how the record exposes these fields, but the types already fit what this code expects, so nothing outside this fragment should need to change. The branch structure stays as it is. An empty name and "--" both still fall back to `R.string.no_preset`. The `meatNameIndex < 10` icon check, the `meatRareIndex >= 0` visibility check and the extra +2 doneness offset for meat index 6 all stay unchanged. The `!= null` guard on `record.meatIndex` also stays. If the element type is non-nullable, the compiler may call that guard redundant, and it probably deserves a separate look.

A test should pin down that nothing the user sees shifts. The preset name should be shown as-is for a normal name and should fall back to no-preset for both "" and "--". The doneness label should come from index `meatRareIndex + 2` when the meat index is 6 and from `meatRareIndex` otherwise. The doneness view should be visible only when `meatRareIndex` is zero or more.